On the video detail page, scrolling the list does not move the page the way it should. Each scroll resets the fragment's top padding, so a reader cannot drag the comments up until the "view all folded comments" entry is fully visible and tap it. Scrolling should follow the list's actual scroll position.

In onScroll, ListScrollListener2 reads the first child's top into fragment.scrollOffset and turns it into an absolute value, so a top of -30 gives 30. It then passes that value to fragment.setTopPadding. Padding the page by the scroll distance is probably what fights the user's drag and keeps lower content, such as the folded comment entry, from settling fully on screen. The fragment, probably VideoDetailFragment, already has handleScrollPosition(int), which takes exactly this kind of position. So I will call that method instead of adjusting padding. Writing a new padding rule would duplicate logic the fragment already owns.

handleScrollPosition is private, so I will make it package-private. That also needs a check that the listener sits in the same package. The absolute-value step and the idle-state handling afterwards stay as they are, and I will update the comment to say "scroll position" instead of "padding". The fold comment test should lay the page out again and drag the list until the entry's global visible rect height equals its full height. It should then tap the entry for real and assert that FoldCommentActivity starts, instead of calling performClick directly.